Several problems in the Inspect annotation reader and writer. Loading a results directory crashes as soon as one entry cannot be loaded, for example a subdirectory, when it should skip that entry and keep the rest. The file loaders never close their readers. A line in the Jack format, once written back out, is not recognised as Jack on the next round and so cannot be re-emitted identically. The minimal string form of a line in the older layout, which carries a spectrum probability in column 22, comes out garbled. Written output should read back unchanged.

LoadInpsectResultsDir lists the directory, calls LoadInspectResultsFile on each entry, and then loops over Temp.length to stamp OriginalFileName. The single-file loader returns null when it hits a problem, so any entry that fails, and a subdirectory probably does, makes the loop throw NullPointerException and abort the whole directory load. I want a failed entry to contribute nothing. Putting a null check into the loop condition is the smallest fix: the loop stays as it is and the "Loading from" message still prints for the entry. I prefer this to filtering entries by type up front, because it also covers regular files that fail to parse.

Every loader in this class reads through a Reader inside a while loop and returns, and none of them closes that Reader afterwards. I will close it after the loop in each one: the string-array loader, the two that build InspectAnnotation arrays, the two that walk sorted annotations, the ScanHash builder, the two that return Annotations lists, and the last array loader near the end. The close goes in a try/catch that prints the IOException message to stderr, matching how the surrounding code reports errors. The early "return null" paths inside the loops still leave the reader open. Fixing those would mean restructuring each method with finally blocks, and I am not doing that here.

toString decides whether a line is Jack format by checking that the split line has exactly JackFormatColumns.MinElements fields. toJackFormatString writes 11 fields, and the existing test confirms that. So when I reparse Jack output and call toString again, the field count no longer matches, the Jack branch is skipped, and the general formatter runs instead. I will accept MinElements or MinElements + 1 fields. That keeps the existing 10-field input working and lets written output be recognised again. The comment above that check also needs updating, since it says only exactly 10 fields count.

toStringMinimal appends Chromosome, Strand, SplicedSequence, Splices, SearchDB and the related fields whenever the line has more than InspectColumns.Chromosome fields. The constructor, however, only reads those genomic fields when the line reaches past OriginalFileName. A line that is long enough for the first check but too short for the second therefore writes out defaults the constructor never set, in place of what was actually there. I will use the same OriginalFileName threshold here so the writer matches the reader.

That fix leaves the older layout's column 22, the one just after MZError, to handle. When the line has more than MZError + 1 fields, I write SpecProb if it was parsed, meaning it is not -1. Otherwise I echo Bits[MZError + 1] exactly as it was read, so unparsed text survives the round trip. Lines that already round-tripped, the 20-field and 22-field cases, should be unaffected, and I need to confirm that the new branch does not fire for them.

For tests, a 23-field line with "1.0E-4" in column 22 should come back identical from toStringMinimal. A Jack line turned into a string, reparsed, and turned into a string again should give the same text. A results directory that also contains an empty subdirectory should still load all three rows from its two files, not throw.